Several Robolectric test classes each carry their own copy of the reflective reset of BindingPrefs' cached preferences. Each test should start from its own application's empty binding preferences, with that reset logic kept in one shared place so the copies cannot drift apart.

Today WebActivityTest defines a static resetBindingPrefs that reflectively nulls the static "prefs" field on BindingPrefs and then clears the preferences for RuntimeEnvironment.getApplication(). Setting2ActivityTest and Feedback2ActivityTest carry identical copies. BindingActivityTest, ProfileActivityTest and BindUserDialogTest inline the same lines in setUp. The cause is that BindingPrefs caches the preferences of the first application it sees, while each Robolectric test has a fresh application.

I'm moving this into a static helper on ServerRule, which most of these tests already import. Making it a rule would change how every test is wired. The helper wraps ReflectiveOperationException in an AssertionError, so callers no longer need to handle a checked exception from it. Their setUp methods keep "throws Exception" in the cases shown. Imports need tidying in each file: some drop BindingPrefs or RuntimeEnvironment, and Setting2ActivityTest adds the ServerRule import. In WebActivityTest, BindingPrefs and RuntimeEnvironment remain in use. Behaviour should stay the same, so the existing setUp paths, such as saveToken after the reset, act as the check.